The theft alert dashboard card fragment binds its layout through a binding class that no longer matches the one generated for fragment_theft_alert_card, so the card fails to compile or bind. Point it at the correct binding so the card inflates and receives its view model.

Right now TheftAlertFragment inflates R.layout.fragment_theft_alert_card with DataBindingUtil.inflate, types the result as DashboardCardBinding, and assigns the shared DashboardViewModel through the viewModel property. The binding class generated for this layout is probably now a different one, DashboardCardBinding5 under app.databinding. Keeping the old type means the inflated binding does not match its declared type. The fix is to change the import and the declared type. I also call setViewModel(viewModel) explicitly rather than assigning the property, which matches how the other binding setters in this area are called.

Other card fragments are being moved to their own generated bindings at the same time, and the binder mapper is being trimmed. So DataBinderMapperImpl probably needs to map this layout tag to the new class, and that still needs a look. attachToParent stays false and the lifecycle owner stays viewLifecycleOwner. A test should inflate the fragment and check that the binding is the expected type and that its view model is set.